When the sign-in screen can't fetch the user's data (error "#I1"), it should return to the logo screen as a fresh start with the old screens cleared. Today the stale stack stays behind. Also, signing out through the Google branch leaves the Firebase session active.

On the "#I1" failure path the intent to LogoActivity first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces everything, so CLEAR_TOP is lost. CLEAR_TASK on its own is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is not actually cleared. I'll keep the CLEAR_TOP call and add NEW_TASK together with CLEAR_TASK through addFlags, so all three flags are set. The same wrong pattern sits in MasSatoshiActivity and gets the same fix.

In the sign-out method, the Google branch signs out and revokes through the API client with an empty onResult callback, but it never calls mAuth.signOut(). The else branch signs out of both FirebaseAuth and mAuth. I'll call mAuth.signOut() right after the Google calls rather than inside the callback, so Firebase sign-out happens even if the callback never runs. A test should check that the started intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP, and that mAuth has no current user after the Google sign-out path.